The music search and places clients in the app's dependency module point at hard-coded production hosts. That means tests and local setups can't send these requests to a stub or mock server. Let the base address of each service be overridden from outside the code, falling back to the current production addresses. Also, the music search client should be exposed through the app's own search API interface, not the Deezer-specific service type.

Right now `providerDeezerApiService` builds a Retrofit instance with a fixed base URL for Deezer and creates a `DeezerApiService`. The places provider does the same thing with a fixed Google Places text-search URL. Nothing can redirect either client, so any instrumentation or integration test that goes through this module reaches the real network.

The least invasive fix is to read each base URL from a JVM system property (`app.deezer.baseUrl`, `app.places.baseUrl`) and keep the current literals as defaults. Production behaviour stays identical, and tests only need to set a property before the module provides the client. I'm not adding constructor parameters to `AppModule`, because that would ripple through every place it is instantiated. One edge case is that Retrofit requires the base URL to end with a slash. An override without one will fail when the client is built, so the property names and this rule should be documented.

At the same time I'm switching the return type and the `create` call to `SearchApi`. That means every consumer that injects `DeezerApiService` probably has to move to `SearchApi` too, which needs a look. A test should set both properties to a mock server, confirm that requests land there, and check that the defaults apply when the properties are unset.